Upload progress rows sometimes stop below 100% even though the transfer finished. A late progress update can arrive after completion and overwrite the final value. Progress updates should reach the handler in the order the SDK reports them, so a completed upload always shows 100%.

In the transfer listener's progress callback, I compute a percentage from bytesCurrent over bytesTotal plus one, read fileTransferObserver.key, and then hand the call to progressChangedHandler through doAsync followed by uiThread. That round trip means the handler runs some time later, not at the moment of the report. A separate state callback probably sets the row to 100 on COMPLETED. If it does, a progress value posted through doAsync can land after that 100 and leave the row stuck lower. The hop buys nothing, because the SDK already reports on the main thread.

So I'll call progressChangedHandler directly and keep the key read just before it. The old comment about why the key was captured early goes away, and a new one explains the synchronous call. A test should feed progress events and then COMPLETED, and assert that the last value the handler sees is 100.